Opening the detail dialog for a school event can crash when the server sends the event without an end date or without a time. Gson leaves those fields null even though they are declared as non-null strings. Such events should open normally. They should show only the start date, and only the date with no time, when those parts are missing.

Right now EventDetailDialog calls isBlank() on event.toDateAD and event.atTime. SchoolEventModel declares both as non-null String. Gson sets fields by reflection, so a missing or null "ToDateAD" or "AtTime" in the JSON still comes through as null. The isBlank() call then throws an exception. The real fault is that the model does not match the data. I'm making toDateAD and atTime nullable in SchoolEventModel, including in its secondary constructor, so the compiler flags every unsafe use. In the dialog, the checks become isNullOrBlank(). A null end date then falls back to fromDateAD alone, and a null time leaves just the dates. I'm not adding a default value in the model, because Gson skips Kotlin defaults anyway.

Other places that dereference these two fields will stop compiling once the types are nullable. Each one still needs a look. The other date fields stay non-null for now; whether they can also arrive null probably needs checking too. A test should build events with null toDateAD and null atTime and check the text shown in the date view. It should also cover the case where toDateAD equals fromDateAD, and the case where both are present.